In NQSClient, runSelect and runUpdate each repeat the same steps: open an HTTP transport on gURL, build an NQS client, make the call, and close the transport. Remove this duplication so that adding another remote operation doesn't mean copying that setup and cleanup again.

Right now runSelect and runUpdate each build a THttpClient on gURL, wrap it in TBinaryProtocol and NQS.Client, make a single RPC, and close the transport in a finally block. The only differences are which method they call and what it returns. Each new remote operation would copy that try/finally again, and a copy that forgets the close would leak a transport. I'll move the lifecycle into one private generic helper that takes a small functional interface, returns T, and declares TException. Each public method then becomes a one-line lambda.

I'm not using java.util.function.Function because its apply cannot throw the checked TException. OperationException is probably a Thrift-generated exception and a subclass of TException, so the interface's throws clause should cover it. That needs a check before relying on it. The public signatures stay the same. A test should confirm the transport is closed after both a normal return and a thrown exception, and that return values pass through unchanged.